The gallery tests have nothing that follows a loop from creation through to playback. They never check that a loop the editor writes out lands in the media store as a real video, shows up in the gallery, opens from there with a media-store Uri and actually plays. That round trip is the app's core promise. Without a test, a break anywhere along it, whether in storing, listing or opening, would go unnoticed. I want a test that makes a real loop from a short generated clip, opens it from the gallery and confirms the player reaches a ready state with the expected length.

The existing gallery tests insert rows and thumbnails directly, so the editor's output path never passes through them. The test media-store provider used under Robolectric also never gives out file descriptors. It registers an output-stream supplier on the shadow content resolver for each inserted row, so whatever the app writes gets streamed into the row's DATA file. That works for a writer, but a player that opens the Uri for reading through the resolver gets nothing to read. So a made loop could never be played back in tests.

The fix I have in mind is to let the test provider serve files for real. I'll override openFile to look up the row by its Uri and return a ParcelFileDescriptor for its DATA path, opened in the requested mode, and drop the stream-supplier registration along with the shadowOf and FileOutputStream imports. Keeping the stream hack and adding a separate read path would make writing and reading follow different routes. A single openFile covers both, and it matches how a real provider behaves. I still need to check that find(uri) resolves the id-appended Uris that insert returns.

For the test, I'll install FFmpeg through TestEnv and generate a two-second 160x120 testsrc clip. Then I'll run a LoopEditorTask over it with the STANDARD type and no filter, and wait for onCompleted. Next I'll open the gallery, click the first item, and assert that the "videoUri" extra has MediaStore.AUTHORITY. Last, I'll launch VideoPlayer with that intent, wait for exoPlayer to reach STATE_READY, and check the duration. I'm expecting about 11300 ms with a 300 ms tolerance. The loop repeats the clip, so it should come out much longer than the source.